The fields of the activity item model carry names that say nothing about what they hold. "key" holds the app's label, "title" holds the activity's label, "subtitle" holds a history timestamp, "sortOrder" holds an icon resource id, "selected" says whether the app is still installed, and "pinned" marks the last item the loader hands over. Anyone reading the loaders or the tests has to work out this mapping again each time, and the names invite misuse, for example sorting by "sortOrder". The item's fields and accessors should be named for what they actually mean, and every caller should be updated to match.

ActivityItem is a Parcelable model with three booleans (enabled, selected, pinned), an int (sortOrder), three strings (key, title, subtitle), plus packageName, className and a Bitmap icon. The loaders show what these really hold. HistoryLoader and FavoritesLoader put the application label into setKey, the activity label into setTitle, and appInfo.icon into setSortOrder. They call setSelected(true) when the component resolves and setSelected(false) in the NameNotFoundException fallback. HistoryLoader also puts cursor column 2 into setSubtitle; its new name will be createdAt, so that column is taken to be a creation time. AppLoader hands items over one step late and calls setPinned(true) on the final one. GroupedAppLoader fills key and sortOrder the same way. So the names are just wrong labels, and that is the whole problem.

I'm going to rename and leave behaviour alone. key becomes label, title becomes activityLabel, subtitle becomes createdAt, sortOrder becomes iconResource, selected becomes installed, and pinned becomes last. The getters and setters follow: getLabel, setActivityLabel, getIconResource, isInstalled, isLast, and so on. enabled, packageName, className and icon keep their names. I considered adding better-named accessors as aliases next to the old ones. I'd rather not, because the old names are the thing causing confusion, and keeping them lets new code keep using them. A clean rename across every caller is cheaper. I'll also add a short comment on label saying it is the app's label or the name the user gave the shortcut. The EditShortcutTest case that calls setKey("") and expects the "shortcut name is required" error suggests the shortcut name lives there.

The parcel format needs care. writeToParcel and the Parcel constructor have to stay mirrored field for field, and the existing comment already warns that reordering either side corrupts every later field. I'll rename in place and keep the order: label, activityLabel, packageName, className, createdAt, the int iconResource, then installed, enabled and last as 1/0 ints, then the icon parcelable. Because the order and types don't change, the bytes written are the same, so a parcel written by the old code still reads back correctly. The copy constructor must copy every renamed field, including the deep ARGB_8888 copy of the icon. It's easy to miss one there, so I'll check that all ten fields still appear.

Outside this class, every caller of the old accessors has to change. That covers HistoryLoader, FavoritesLoader, AppLoader and GroupedAppLoader. AppLoader's javadoc mentions "(pinned)", and that word should go. The EditShortcutTest helpers item() and the nameless case switch to setLabel, setActivityLabel and setIconResource. Adapters, search code, the shortcut editor, and anything that reads isSelected or getSubtitle for display or filtering probably use these accessors too. The compiler will flag each one. Anything that reaches these fields by reflection or through string keys would not be flagged, so that still needs a look.

There are a few edge cases. createdAt stays a String because the cursor value is read with getString. iconResource may be 0 when an app has no icon, and that doesn't change. The NameNotFoundException path sets only label, icon and installed=false, so activityLabel and iconResource stay unset there, as before.

For tests, a parcel round trip should pin down every field: write an item with distinct non-default values for label, activityLabel, createdAt, iconResource, installed, enabled and last, read it back, and assert each one. That catches any accidental reordering. A similar test on the copy constructor guards against a dropped field. The existing EditShortcutTest should pass unchanged apart from the accessor names.